The D gun fires an endless supply of gold bullets and never uses up any ammunition. It should only fire when the player carries a gold bullet, and each shot should use one. With no ammo, nothing should happen: no projectile, no cooldown.

At present, the release-use handler in DGunItem runs on the server for a ServerPlayer. It calls DGunProjectileEntity.shoot and then DGunRangedItemUsedProcedure.execute every time, without ever looking at the inventory. The procedure probably applies the cooldown, so an unarmed player currently gets both the shot and the cooldown. I'll search the player's main inventory list (f_35974_) for the first stack that matches DnzModModItems.GOLD_BULLET. If none is found, I return early, before both the shot and the procedure, so no cooldown starts. If one is found, I shrink that stack by one and then fire. The check has to live inside this handler, because use-start alone would not consume ammo.

Tests need to pin down several things. Shooting empty-handed spawns no DGunProjectileEntity and leaves no cooldown. After one bullet is given, a shot fires the gold bullet, leaves zero bullets in the inventory and starts the cooldown. Existing cooldown tests now have to give a bullet before shooting.